The race track's integer accessor pair is named in a way that no longer matches the naming used across the other race and track code that reads and writes it. Every caller, the driver logic included, must move to the agreed name for the pair: getSelectedIndex and setSelectedIndex. Race behaviour must not change. Pausing, finishing, the countdown, the time trial and the music trigger on value 1 must act exactly as before, so that the existing race-mode tests still pass.

In Driver, the track's value gates the whole update. When the race mode is not 0, the driver runs only while the value is 1. Mode 0 also keeps running at 5. The same check repeats after applyMove, because applyMove can change the value or finish the driver. Elsewhere, a player-controlled session whose timer drops below zero sets the value to 5 and returns, and finish() sets 5 and then consumes the boost. All of this only calls the track's getter and setter, so the work here is a straight rename of those calls. The constants, the mode-0 exception and the order of the checks stay as they are, and I'll bring the inline comments in line with the new wording. I could keep the old methods as thin wrappers, but two names for one field is the kind of mismatch this is meant to end. So I'll rename the field and both methods in RaceCourse and update every caller in the same pass.

The other callers are RaceMode (countdown, chase, time trial, reset to 2, the finish delay), CarController's computeOutput and RaceModesTest. A missed caller simply won't compile, which helps. The setter's guard has to keep comparing against the stored field, so that track 1 starts only on a real change to 1 with music enabled and option 2 on. The tests should go on asserting the same values: 1 after the lights, 2 during the lights, 5 when the round is over.